The comment view in the goods detail screen is hard to read. Its two cell-building loops, the divider helper and the star-setting helper are full of throwaway locals: copies of `this` under other names, copies of the star array and of the loop index, temporaries that are assigned once and used once, and casts on values that already have the right type. I want this code reduced to plain, direct statements so it can be reviewed and changed with confidence. Nothing visible should change: the same cells, star states, texts, images and dividers, in the same order.

Right now `GoodsDetailCommentsView` builds each comment cell through a long run of single-use locals. It fetches the comment with an explicit `(COMMENT)` cast, stores `LayoutInflater.from(getContext())` in one local, stores `this` in a `ViewGroup` local, and only then inflates `goods_detail_comment_cell` with attachToRoot false. Each of the five star views is held in its own local before going into the array. Every pass of the star loops copies the array reference and the index into fresh locals before calling `setChecked`. The divider code stores `this` in a `GoodsDetailCommentsView` local just to call `addView` on it. None of this changes what runs; it only hides the logic.

There is no bug behind this. The cost is readability: both loops are long enough that the actual rule, "check stars 1 to level, uncheck the rest, divider between cells", is easy to miss, and the two copies of the loop are hard to compare. The sibling `GoodsDetailArticleView` has the same clutter, as does `SelectPhotoActivity` with its redundant casts on `data.get(0)`, `topics.get(i)` and the layout id. I want all of them cleaned the same way so they stay consistent.

My approach is to inline each value into its single use and leave the structure alone. The comment becomes `this.comments.get(j)`, the inflate becomes one chained call with `this` as the parent, each `findViewById` result goes straight into its array slot, the loop bodies become `arrayOfCheckImage1[m].setChecked(true)` and `arrayOfCheckImage1[i1].setChecked(false)`, and `addView` is called directly. `createDividerParams` returns the new params directly, and the helper that sets stars indexes `paramArrayOfCheckImage` directly. Once the `ViewGroup` local goes, the `android.view.ViewGroup` import has no use and can go too. I could go further, for example by making both loops call the existing star helper and `addDivider` instead of repeating them inline, but that changes the structure, and I want this step to be reviewable as purely mechanical. Merging the duplicates can come later.

Dropping the `(COMMENT)` cast only compiles if `comments` is declared with a `COMMENT` element type. That is probably true, but I need to confirm the field's declaration before relying on it. The same goes for `articles` in the article view and for `data` and `topics` in the activity. If any of these is a raw list, the cast has to stay or the field's type has to be fixed first.

The loop bounds stay exactly as they are. The first loop runs while `m < 5` and `m < k`, and the second runs from `k` up to 5, so a level above 5 still checks all five stars and the order of `setChecked` calls is the same. The existing comment already notes that a negative level would index below zero in the second loop. I am not changing that here, so it remains a separate concern. Because the same inflater and the same parent argument are still passed, the inflated cells get the same layout params as before.

A test should pin down the visible output. For levels 0, 3, 5 and something above 5, check which of the five `CheckImage`s are checked. With N comments, check that the view has N cells and N−1 dividers placed between them, each divider being MATCH_PARENT wide and 1 pixel high. Check that the author name, time and avatar URI end up on the right views. The same assertions should pass before and after the cleanup.